MapControl still calls the map tile engine, the font cache and the app config by their old names: drawBackground, getZoom/getCenter, getFontHeight and colorScheme. Those members have been renamed to say what they actually do, so this class has to follow the new names. The map, its record colours and the selection balloon must keep behaving exactly as before.

MapControl paints through Images.getInstance().drawBackground(g), picks the colour for kind-0 records from AppConfig.colorScheme (0x003cff, or 0x34904f when the value is 1), and positions the balloon in paintBalloon using getZoom(), getCenter() and ImageCache.getFontHeight(). The shared members are being renamed across the project: Images gets paint, getZoomShift and getOffset, ImageCache gets lineHeight, and AppConfig's value becomes operatorIndex. MapControls and MapMarkers already use the new Images and AppConfig names. Keeping the old names here would leave this class out of step.

I only rename the references and keep the logic as it is. The shift-by-zoom arithmetic in paintBalloon stays. The `!= 1` test that chooses between the two colours stays. The `count == 0` fallback for the balloon's top stays. Whether operatorIndex really takes the same values colorScheme did still needs a look in AppConfig, because the colour depends on it. A test should check that kind-0 records get 0x34904f only when operatorIndex is 1. It should also check that the balloon still sits at one line height from the top when count is 0.